CategoryItem and its callers encode category types and the JavaScript flag as bare integers such as 1, 3, 4, 5, 6 and the flag bit 1. This makes validity and JS-support rules hard to read and easy to break. The code should read in terms of type names, with behaviour unchanged.

Today the short constructor passes a literal 4 and relies on a comment to say that it means TYPE_ARTICLE. The validity switch accepts 1, 3, 4 and 6, rejects 2 and unknown values, and accepts 5 only when web_url is non-empty. supportJs() checks for type 5 and for bit 1 of flags, again with a comment to explain it. CategoryManager builds the essay and image categories with raw 3 and 1. I want each of these literals to use the TYPE_* names and FLAG_JS, so the code states its own meaning and the supportJs comment is no longer needed. Case labels need compile-time constants, so the names have to be static final ints on CategoryItem, with the same values as now. Type 2 has no name I can use, so it stays a literal next to default. Nothing should change at runtime. Tests should check that the two-arg constructor gives an article type, the validity result for each type including web with and without a URL, and supportJs with and without the flag bit.